The double-tap gesture is simulated in two tests by the same copied loop of raw touch events. The zoom test in DownloadTest should reuse one shared way of simulating a double tap, so the gesture stays consistent across tests and any timing fix applies everywhere.

Right now DownloadTest reads SystemClock.uptimeMillis() itself. It then dispatches four MotionEvents to the gallery, 60 ms apart, at 160, 200. The action alternates down and up through i % 2. ControlsTest has the identical loop. If the tap timing ever needs tuning, for example to match the GestureDetector's double-tap window, both copies have to be changed in step.

I'll move the loop into a public static doubleTap(View, x, y) on ControlsTest, since that class already holds the other touch helpers like the multi-pointer event builder. DownloadTest then calls ControlsTest.doubleTap(gallery, 160, 200) and no longer needs its SystemClock import. The events, coordinates and timing stay exactly as they are, so behaviour is unchanged. The existing waitFor on scale reaching 1f within 3000 ms remains the assertion that the double tap brought the scale to 1.